The month bean of the timetable only accepts and returns an ArrayList of days. Callers holding any other List must copy or cast it first. The day list should accept and expose any List, matching the other beans, with parcelling order unchanged.

Today `TimetableListBean` declares `dayList` as `ArrayList<DayListBean>`, and `getDayList`/`setDayList` use that concrete type. A caller holding a plain `List`, such as one from parsed data, has to wrap or cast it. The sibling beans `RecommendTaskBean`, `GoodsBean` and `ClassMusicBookBean` all type their lists as `List`, so I'm widening the field, getter and setter to `List<DayListBean>` and importing `java.util.List`.

I'm not copying into a fresh `ArrayList` inside the setter. That would silently break callers that keep mutating the list they passed in. The `ArrayList` import stays, probably because the Parcel constructor still builds one before reading into it. The documented order, list first and then month, must not change.

Callers that assign `getDayList()` to an `ArrayList` variable will no longer compile and need a look. It also needs checking how `DayListBean` items survive parcelling, since that type declares neither `Parcelable` nor `Serializable`. A test should round-trip a bean through a Parcel and check that the days and the month come back intact. It should also check that a non-ArrayList list is accepted.